Several Robolectric tests wait for the next started activity and then separately assert its component class name, and one test keeps its own private helper that does the same. The test utilities should offer a single shared way to wait for a specific activity and check that it is the expected one, so each test doesn't repeat that pair.

MainLoop.nextStartedActivity(timeoutMs) polls until the shadow application reports a started activity and returns that intent. The check on which activity started is left to each caller. SplashActivityTest, BooksTest and AnnouncementsTest each follow the call with an assertEquals on getComponent().getClassName(). PushTest wraps the same two steps in its own private nextStarted helper. I'll add an overload to MainLoop that takes a Class<? extends Activity> plus the timeout, delegates to the existing method, and asserts the class name. That needs a static import of assertEquals. The bounded wildcard is tighter than PushTest's Class<?>, so a non-activity class can't be passed by mistake.

I'm keeping this as an overload of the existing name rather than a new method name, because callers that only want the intent still use the plain version. The callers then collapse to one call each, and PushTest's private helper goes away. If the started intent has no component, getComponent() would throw rather than fail the assertion cleanly. The callers already did the same thing, so behaviour doesn't change. The existing tests cover the helper, since they now go through it.